When several push notifications arrive before the user opens any of them, tapping an older one opens the url of the newest message instead of its own. Every notification should keep and open the url it was posted with. Separately, a push whose JSON body carries no sound value produces no usable channel id, so that notification cannot be built or shown properly, and on newer Android versions creating its channel probably fails. Such messages should still show up normally under a sensible default channel. Both problems mean users lose or misread notifications.

Right now the handler parses the body into NotifyMsg and builds an Intent carrying notifyMsgBean.url. It wraps that Intent in a PendingIntent from PendingIntent.getService with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Since every notification uses the same action and the same request code, Android hands back one shared PendingIntent and overwrites its extras each time. So every unopened notification ends up pointing at the latest url. The same sound string also serves as the channel id in the NotificationCompat.Builder constructor, in setChannelId, and in the NotificationChannel created on API 26 and up. When sound is missing, all three get null.

For the url I want each notification to get its own PendingIntent. I could use random request codes or add a unique data Uri to the Intent. But the handler already tracks notificationId. Using notificationId - 1 as the request code ties the PendingIntent to the notification it belongs to, and that value is probably the id this notification is posted with. I still need to check how notificationId is incremented around nManager.notify to make sure the offset is right. Keeping FLAG_UPDATE_CURRENT is fine, because it now only refreshes a PendingIntent that belongs to that one id. If notification ids wrap or get reused, a reused id replacing the old PendingIntent is the expected behavior anyway.

For the channel, I compute channelId once as the sound value, or "default" when sound is null. I use it consistently in the builder, in setChannelId and in the NotificationChannel. With no sound, sound stays null, so the "default" channel is created with a null sound. Because re-creating an existing channel keeps its original sound, whatever sound "default" gets the first time is what it keeps. Tests should post two notifications with different urls and check that each tap delivers its own url. They should also check that a body without sound posts a notification on the "default" channel without throwing.